The critical-error and failure pages build HTML by pasting exception messages, stack traces and the translated failure message straight into the markup. When that text contains characters such as <, >, & or quotes (which is common for messages about XML, generics or paths), the browser treats it as markup. Parts of the message vanish or the page layout breaks, so the administrator never sees the real error. The text should appear literally, exactly as the exception or translation produced it, while line breaks should still show as line breaks.

The two critical-error builders append `ex.getClass().getName()`, `ex.getMessage()` and the printed stack trace into `sbuf`. The stack trace goes through `XString.replace(..., "\n", "<BR>", true)` so that lines break in the browser. The failure page appends `transMsg` after `replaceAll("\\n", "</br>")`. None of this text is escaped, so any angle bracket or ampersand in a message is read as HTML. A message like "expected <List<String>>" loses its content or corrupts the tags that follow it. The fix is to escape the text before it goes into the page.

I'll add a small private static helper to this class. It maps <, >, &, the double quote and the single quote to entities and copies every other character. I use `&#39;` for the apostrophe rather than `&apos;` because older HTML renderers don't reliably support `&apos;`. A library escaper would work, but nothing else needs to change for this, and a dozen lines in a class that already holds only static HTML helpers is simpler than bringing in a dependency. I'm also not sure an existing escaping utility is available on the classpath.

Order is the main thing to get right. Escaping has to happen before the newline replacement. Otherwise the inserted `<BR>` and `</br>` tags would be escaped too and show up as literal text. So I escape `sw.toString()` and then hand the result to `XString.replace`. For `transMsg` I escape first and then call `replaceAll`. Since `transMsg` is already null-checked, it's fine for the helper to return a String there. `getMessage()` can be null. Today, appending a null String writes "null", and having the helper return null for null input keeps that output the same instead of throwing. The class name needs no escaping because Java class names can't contain these characters. The other messages on the failure page (`failMsg`, `adminMsg`, `infoMsg`) are also inserted as-is and still need a look to decide whether they can carry arbitrary text.

A test should build each page from an exception whose message contains <, >, &, " and '. It should check that these come out as `&lt;`, `&gt;`, `&amp;`, `&quot;` and `&#39;`. It should also check that stack-trace newlines still become `<BR>` and that newlines in `transMsg` still become `</br>` tags rather than escaped text. Another case should use an exception with a null message and confirm the page still renders "null" without an exception. A last case should check that a message with no special characters comes through unchanged.